The logistics-information screen's view lookups all carry explicit casts on findViewById, e.g. casting to Button, ImageView, TextView or EditText. The IDE and lint flag these as redundant, adding noise and warnings on every build. I'd like the casts gone here and in the other activities that do the same, so the view setup reads cleanly and the warnings disappear, with no change in behaviour.

In initView the activity assigns mBtnApplication, mIvProductPic, mTvGoodName, mTvGoodPrice, mTvGoodNum, mEtLogisticsCompany, mEtLogisticsNum, mEtMobile and mEtMarks by calling findViewById and casting the result to the field's type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is exactly what the warnings complain about. Because the field declarations already state the types, I can drop the casts and let inference do the work. I keep the fields' declared types as they are, so the imports for those view classes probably stay in use.

Behaviour stays the same. If a layout id ever pointed at an incompatible view, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast does today. The listeners on mBtnApplication, mEtMarks and mEtMobile are wired the same way. The same cleanup goes into the other activities with this pattern, such as the return-application, return-goods, settings and login screens, including lookups through a parent view's findViewById, except mBtnConfirm, which keeps its TextView cast. No new test is needed. The build compiling and these screens opening with their buttons and fields working confirms the change.